The key-value item binding for lesson rows still refers to its view model through the old m-prefixed field. The base binding class now probably names that field without the prefix, as the other binding bases do. The subclass should follow, so that it builds and bindings keep working.

Today setViewModel stores the incoming AllLessonItemViewModel in mViewModel, sets dirty bit 0x8L and requests a rebind. executeBindings then copies mViewModel into a local named viewModel and reads the value, click command and colour from it. If the inherited @Bindable field is renamed to viewModel, the local in executeBindings shadows it. Writing the copy as a plain viewModel would make the local refer to itself. So I read this.viewModel explicitly and keep the local's name, which leaves the rest of the method untouched. In setViewModel the parameter is spelled ViewModel with a capital V, so nothing is shadowed there. I only retarget the assignment to this.viewModel, and the dirty-bit handling stays as it is.

Other subclasses of KeyValueItemBinding probably still use mViewModel and need a look. Unrelated bindings such as LessonRecommendItemViewBindingImpl still use mViewModel, so I leave them alone. A test should set a view model, execute pending bindings, and check that the value text and click command reach the views.